The class that holds the UPnP service type constants for the AVTransport and rendering control services is named DeviceManager. It manages no devices, which misleads anyone reading the controller or subscription code, especially next to a real DeviceServiceManager. The class should be renamed so its name says what it holds: the service types a renderer is controlled through. Every caller should use the new name, and behaviour must stay exactly the same. This is a naming cleanup only. Nothing about which services are looked up or how controls are sent should change.

Today every control method in DeviceController gets its service through UpnpUtils.getService with a constant from DeviceManager. That covers play, pause, stop, seek, getPosition, getTransportInfo, getMediaInfo and the URI-setting method, which all use avTransport. setVolume, setMute and getVolume use renderingControl. Each method returns early through NullSafe.isNull when the service is missing. DeviceServiceManager does the same kind of lookup with device.findService, to build the AvTransportTask and RenderingControlTask subscriptions. The constants themselves are plain ServiceType fields, for example avTransport as a UDAServiceType of "AVTransport". The class's own doc comment already calls them "The UPnP service types a renderer is controlled through."

The problem is only the name. DeviceManager suggests an object that tracks or owns devices. A reader seeing DeviceManager.avTransport in DeviceController could easily think the controller asks some manager for the current device's service. In fact it just passes a type constant to a lookup helper. The confusion is worse because DeviceServiceManager exists and really does react to devices being added. I want the holder to read as a plain table of service types, so I'm renaming it to ServiceTypes in the same package, com.dralador.wtp.common.service.upnp.

I considered other options. One is to fold the constants into UpnpUtils, since that is where getService lives. That would mix lookup logic with definitions, and DeviceServiceManager uses findService on the device directly, not UpnpUtils, so a separate holder still makes sense. Another is to keep DeviceManager as a deprecated alias next to the new class. This appears to be internal application code, so a clean rename is simpler than carrying two names for the same constants. I'm also keeping the field names avTransport and renderingControl, so each call site changes only in its class qualifier.

The edits follow from that. The class declaration and its file get the new name, with the doc comment kept. DeviceController and DeviceServiceManager switch their imports and each qualified reference. I still need to search the project for any other import or use of DeviceManager, such as subscription tasks, tests or other controllers. Leaving one behind would break compilation rather than behaviour, so the compiler will catch it. In getTransportInfo the local variable is called rc even though it holds the AVTransport service. That is an odd name, but renaming locals is outside this cleanup. I'll only change the qualifier there.

On edge cases, the constant values must stay exactly as they are. The services are matched by type, so any change to the UDAServiceType strings would make getService and findService return null. Every control method would then quietly return early, and the subscriptions would be built on a null service. Because only the class name changes, the null checks and early returns in DeviceController keep working as before.

For tests, the main check is that the project compiles with no remaining reference to DeviceManager. Beyond that, a small unit test should pin ServiceTypes.avTransport to a UDAServiceType of "AVTransport". It should also pin renderingControl to the value it has today, so a later edit can't silently break service lookup. If there is a test setup for DeviceController with a fake device, it should confirm that play and setVolume still find their services and send their actions.